The shopping test that orders a product on an installment plan only checks the credit tab of the cart, and it only works because the cart happens to hold nothing but a credit line. The ordinary "add to cart" path from the product screen and the pay tab are never checked in this flow. I want the test to add the product to the cart normally too, then check that the cart opens on the pay tab with the right count, that changing a quantity and removing a line there go to the server, and only then go on to check the credit line. A regression in the pay-tab flow would otherwise go unnoticed.

Right now the test opens the "artel" plans, picks the first plan, dismisses the dialog, lands on ProductInfoFragment and goes straight to the cart icon. It assumes the cart opens on the credit tab because there is only a credit line. It casts the card_content child straight to CardCreditFragment and asserts one row. So the pay side of the cart, and the product screen's add_to_card button, are never exercised together with a credit purchase.

I will click add_to_card on the product screen before opening the cart. The cart will then hold a pay line as well as the credit line, and it should open on the pay tab first. I won't cast to a concrete pay fragment type. I'll take the card_content child as a plain Fragment, because all I need is its ll_card_pay_row container. Then I check that card_pay_count reads "1". I set the first row's count to "2", expect the "Товар добавлен в корзину" dialog, and expect the badge to read "2". Next I delete that row with btn_pay_delete, confirm, expect "Товар удалён из корзины", and expect the badge to read "0". After that the stored cart string from cart() should be "104 x1 (3) 35". That tells me only the credit entry is left and the pay removal reached the server state.

Next I switch explicitly with the card_credit button and only then look up CardCreditFragment. This step is now needed, because the tab no longer defaults to credit. I reassign lines from the credit fragment. The rest stays the same: the image-count check against the stored Card JSON, the product name, the advance/period/monthly text, and the 4,800,000 total, then the count steps and the final removal. The last removal is now the last line in the cart, so I'll reword that comment to say that removing the last line empties the cart. I also join the split price assertion onto one line for readability.

One thing I'm unsure of is whether the "0" badge after removing the pay line is right while a credit line is still present. It probably means card_pay_count counts only pay items, and the test should pin that. I'll also keep an eye on the fake server's responses for the add-to-cart call, so the "104 x1 (3) 35" state is deterministic.